Setting the image format property to a value that ImageFormat.parse rejects currently fails while the code tries to rename the output file's extension. An unparseable new format should be tolerated: the output filename should simply be left alone, and setting the property should not fail.

When the format property changes and there is an old value that parses, the code parses the new text with ImageFormat.parse. It then reads the output filename through OutputFilenameProp. If that name ends in a dot plus the old format, compared case-insensitively, it swaps the extension for the new format in lower case. Nothing guards the new parse, so an IllegalArgumentException from it escapes here. The rename also assumes newFormat is non-null; if parse can return null, as the null check on oldFormat suggests, the newFormat.toString() call would fail as well.

I'll catch IllegalArgumentException around the new parse, treat it as null, and require a non-null newFormat before renaming. I'm not adding validation elsewhere, because the aim is only that renaming never blocks the set. Tests should cover: "JPG" to "PNG" still turns "chart.jpg" into "chart.png"; an invalid new value leaves the filename unchanged and throws nothing; and a filename without the old extension stays as it is.